The view binding class for the extract list item works, but it is hard to read. Its constructor parameters and the locals in the bind method are called firstText, secondText and thirdText, while the fields they fill are txtTime, txtTitle and txtTotal. To see which view ends up where, you have to trace the order of arguments. The parameters and locals should carry the same names as the fields they back, so the mapping is plain and a later reorder cannot quietly swap two TextViews.

Right now the private constructor takes the root ConstraintLayout and three TextViews named by position. It assigns firstText to txtTime, secondText to txtTitle and thirdText to txtTotal. The bind method looks up ids 2131298378, 2131298379 and 2131298380 into locals of the same positional names, breaks to missingId on the first null, and otherwise passes them in that order. The behaviour is correct, but nothing in the names ties id 2131298378 to txtTime. Only the argument order does, and because all three have the same type the compiler would not catch a swap. I'm renaming the parameters and locals to txtTime, txtTitle and txtTotal, with this.-qualified assignments. The other option would be to document the order with a comment, but the names themselves are clearer and match the style in the sibling bindings I'm touching alongside this one.

Behaviour has to stay the same. The lookup order, the ids, the null checks, the missingId fallback that throws a NullPointerException naming the resource, and the cast of the root all remain untouched. Since the constructor is private, no callers outside the class need updating. A test should inflate or bind a layout containing all three ids and assert that each field holds the view with the matching id. It should also check that a layout missing any one of them still throws with that view's resource name in the message.